When reading the upgrade response body fails with an IOException, parseDao prints a stack trace and returns null. Callers then get a null UpgradeDao with no signal of what went wrong. The read failure should surface as an exception so callers see it.

Right now parseDao reads the response body into outStr and deserializes it with Gson into an UpgradeDao. If the read throws IOException, the catch block only calls printStackTrace, and the method falls through to return dao. That is probably still null, so the failure turns into a silent null that callers have to guess at. The Javadoc even documents this null-on-error behaviour. I want the failure to propagate instead. Since parseDao's signature has no throws clause, and it is probably overridden or called from callback code that can't easily declare IOException, I'll wrap it in a RuntimeException with the original as the cause rather than change the signature.

The Javadoc has to be updated to say an unchecked exception wrapping the IOException is thrown. Callers that check for a null result after an I/O failure will now see an exception instead, and that still needs a look. A test should give parseDao a response whose body read throws IOException and assert that it throws a RuntimeException whose cause is that IOException. It should also check that a valid JSON body still yields a populated UpgradeDao.